ProfileActivity is full of redundant casts that Android Studio and lint flag as warnings. Every place that fetches the confirm button from a SweetAlertDialog casts the result to Button even though getButton already returns one. The string comparison helper casts charAt results to int when assigning to an int local. These casts add noise, hide real warnings in the inspection output, and make the repeated dialog-styling code harder to read. The same pattern appears in other activities. I want the redundant casts gone and behaviour left exactly as it is today.

ProfileActivity builds a SweetAlertDialog in many places: in the bank-detail validation branches, in the network callbacks for the update flows, and in the success and error paths. Each time it calls show, setCancelable(false) and setCanceledOnTouchOutside(false). It then fetches the confirm button with pDialog.getButton(SweetAlertDialog.BUTTON_CONFIRM), casts it to Button, and sets the alert_box_corner_button background on it. The cast does nothing. It is assigned straight to a Button local, and the IDE marks it as redundant, so getButton probably already has Button as its declared return type. Before I remove the cast I want to confirm that signature in the SweetAlertDialog library version the project uses. If it returned View or TextView, dropping the cast would be a compile error rather than a cleanup.

The string comparison helper near the middle of the file walks the shorter length, lmin, and compares characters one at a time. It stores each charAt result in an int after an explicit (int) cast. A char widens to int implicitly, so that cast is also redundant. The subtraction str1_ch - str2_ch gives the same values with or without it.

I am only removing the casts. I considered pulling the repeated show, setCancelable, setCanceledOnTouchOutside and button-styling sequence into a shared helper, since it is copied roughly fifteen times in this file. That would be a behavioural refactor mixed into a warning cleanup, and it would touch the callback code that runs on network responses. I'd rather keep this change mechanical and easy to review, and consider consolidating the dialogs separately. I'm also leaving the variable names, the dialog types and the order of calls exactly as they are.

There is little room for edge cases here because none of the removed casts change a type at runtime. The one thing to verify is that no call site has pDialog declared as a supertype without getButton. Every site I'm touching uses a local SweetAlertDialog built with new SweetAlertDialog(ProfileActivity.this, ...), so the call resolves the same way. In the comparison helper, widening char to int is the same whether written or implicit, so ordering results for non-ASCII characters stay identical.

The same cleanup belongs in other files with the same patterns. NotificationActivity has the identical button cast. It also casts jsonArray.getJSONObject(i) to JSONObject, which is already the return type. PersonalDetails carries a copy of the same character comparison with the (int) casts. Other activities probably repeat the dialog snippet too, so I'll run the redundant-cast inspection across the project rather than rely on memory.

No new test is really needed because the logic does not change. The build compiling cleanly with the inspection count dropping is the main check. If the comparison helper has unit coverage, it should still pin down that equal prefixes fall through to the length comparison and that differing characters return their code-point difference. A manual pass through one validation error dialog and one success dialog should confirm the confirm button still shows the rounded background.